The tests in LiveRoomToolsTest open live-room pages (the play page, the publish page and the live-end summary) and leave them open when the test ends. Only the top-up test closes its page, and only if it reaches its last line. The pages that stay open keep running, so a later test's log-in can get stuck behind their leftover frames, which makes later tests slow or flaky. Every page a test in this class opens should be closed once that test finishes, whether it passes or fails, so that each test starts clean.

Three tests in LiveRoomToolsTest get a play page from LiveRoomTest.open(room). That call probably builds ActivityLivePlay through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is gone and the test has no way to pause, stop or destroy the page. The publish test and the living-end test build their activities inline and also call setup().get() straight away, which drops the controller too. The top-up test is the exception. It holds on to its controller and calls page.pause().stop().destroy() as its final statement. That means the page is only closed if every assertion before it passes. If one fails, the page stays alive.

Pages that are never destroyed keep doing work in the background, such as polling, frames and whatever their lifecycle started. When the next test logs in a new account, it appears to wait behind that leftover work. That is why the cleanup has to happen every time, not only when a test gets to its end.

My plan is to give the class a list of ActivityController<?> and an @After method that walks the list and calls pause().stop().destroy() on each controller. JUnit runs @After whether the test passes or fails, so this also covers the top-up test's failure case. For the play page I will add a private open(room) helper to this class. It builds the same intent that LiveRoomTest.open appears to use (id, mid and from="test"), records the controller, and returns setup().get(). The publish and living-end tests will build their controller, add it to the list, and then call setup().get(). The top-up test can then drop its own controller and its final destroy call and use the helper like the other tests.

I considered changing LiveRoomTest.open itself, but that would change behaviour for LiveRoomTest and for any other tests that use it, and this task is limited to this class. Another option is to wrap each test body in try/finally, but that repeats the same code in every test and makes it easy to miss one. A single @After hook reads more clearly. It is worth checking that my local intent really matches what LiveRoomTest.open sends, because the play page's behaviour depends on those extras.

There are some edge cases. A controller is added to the list before setup(). If setup() throws, the @After method will still call pause/stop/destroy on an activity that was only partly created, and that call could throw as well and hide the original error. I am accepting that risk. Also, @After stops at the first exception, so one bad destroy would leave the remaining pages open. A test here opens at most one page, so this is unlikely to matter. The list is an instance field, and JUnit creates a new class instance for each test, so no state carries over from one test to the next. The calls to LiveRoomTest.content, until, audience and giftsAnswer stay as they are.

To check the result, I will run the whole class in order and confirm that each test's log-in and its first until(...) wait finish within the existing timeouts. I will also confirm that the top-up test still shows a balance of 5 and that the gifts answer contains "coin":5, now that its page is closed by the shared hook instead of inline.